In the IDE servlet's file-load handler, the buffer that holds a file's raw text is named `result2`. The name says nothing and is easy to mix up with `result`, which holds the escaped output. It should carry a name that says what it holds, and behaviour must stay the same.

Right now the branch reads either an asset, taking `file.substring(8)` after the "/assets/" prefix, or a plain file through `AppUtils.readFile(file, "")`. It stores that raw text in `result2` and then escapes it into `result` with `DelayEffect.escapeText` before writing the JSON reply. Having both `result` and `result2` suggests they are two forms of the same output, when one is really the unescaped file content. I'll rename it to `content`, matching the same kind of tidy-up going on elsewhere, such as `iLarge` to `large` and `text2` to `bigText`.

This is a pure local rename. The guard that rejects ".." and empty paths, the asset offset and the JSON format all stay as they are. The variable is declared inside this block, so nothing outside it can refer to it. There is no behaviour to test beyond checking that the code still compiles and that a file load still returns the same "ok" response.